When the chunk holding an ancient bastion start block unloads in the middle of an event, or the server restarts, the event is lost. The reloaded block comes back inactive, so the wave mobs it was tracking no longer count, and the doorways it sealed are never reopened. Players are left with blocked entrances and an event that can neither be won nor lost. A running event should survive a reload: it should still report itself as active, keep tracking its mobs, and still end and restore the doorways when it fails.

Right now `saveAdditional` writes the scalar event state (active flag, current wave, player multiplier, wave delay, effect timer, initial wave mob count), but `loadAdditional` ignores all of it. It forces `active` to false, zeroes the counters, and clears `waveMobs` and `doorSnapshots`, as its comment says: saved state is not restored. The doors that were changed at event start therefore have no snapshot to restore from, and the event cannot end after a reload.

Clearing on load looks like it was meant to make a loaded block safe. But resetting doesn't undo the world changes the event already made, so the actual fix is to persist the two collections and read everything back. Wave mob UUIDs go into a ListTag through `NbtUtils.createUUID`, and each is read back with `NbtUtils.loadUUID` from a list filtered by `Tag.TAG_INT_ARRAY`. For each door snapshot I write the block state with `NbtUtils.writeBlockState` and add the position as a long under "Pos" in the same compound. On load I read the state back through `NbtUtils.readBlockState`, using the block registry lookup from the provider. That keeps each position and its state together in a single entry.

Edge cases to handle. A tag saved before this change has no "WaveMobs" or "DoorSnapshots" lists, and `getList` then returns empty lists, so those load as empty collections. The scalar getters default to zero or false. `playerMultiplier` could come back as 0 from an old tag where it used to be forced to 1. That probably only matters if an old save had Active set, and it still needs a check. Mobs whose UUIDs no longer resolve after the reload should count as gone. I still need to confirm how the tick logic treats missing entities. Both collections are cleared before they are filled, so loading twice doesn't duplicate entries.

The test should start an event, save the block entity, then replace the block with air and put the start block back. It loads the saved tag into the new block entity. It then checks that using the block reports "already_active". Next it moves the player away and ticks once. At that point the mobs should be gone, the marker present, and the door position above open again.